The contact picker for sharing a map place sorts names by initial letter and puts names that start with something else, such as digits, under "#" after the letters. Only one such contact is covered today, so what happens with several is unchecked. All of them should appear, in order, after the lettered contacts, with number-less contacts still left out.

The fake contacts provider in MapShareTest serves five people: two Chinese names, one Latin name, one entry with no number, and one name beginning with digits, "110报警". The contacts screen test expects Alice, 王芳, 张三 and then 110报警, so the "#" group only ever holds one row. That means nothing checks that a second "#" entry is kept, placed after the first, and not given its own section or dropped. Grouping and section code often breaks at exactly that boundary, so the sorting in ShareAddrFriends probably needs a look for how it handles ties inside "#".

I'll add "120急救" with number "120" to the PEOPLE table, right after "110报警", and update the class comment to say two contacts sort under "#". The expected list becomes Alice, 王芳, 张三, 110报警, 120急救. This checks that both entries show, in that order, after every lettered name, and that the number-less "无号码" is still skipped. The rest of the test, such as the "请勾选通讯录好友进行分享!" alert when nothing is ticked, stays as it is.